The cached uid and login-key accessors on the shared base activity have awkward "2"-suffixed names that read like leftovers and confuse callers. Give them plain, descriptive names that still do not clash with the framework's own getUserId(). Their cached behaviour and every caller's results must stay the same.

Today getUserId2 and getLoginKey2 lazily load from UserPrefs and cache the result in fields. A userId of zero counts as "not loaded", so a stored uid of 0 is read from prefs on every call. The same goes for a blank loginKey. The doc comment already says the uid accessor is named apart from the framework's getUserId(), so I can't use that name. That rules out the obvious choice, and getUid is the short, clear alternative. For the login key there is no such clash, as far as I know, so getLoginKey works. I still need to check that nothing else in the class hierarchy already declares it. The method bodies stay exactly as they are. Only the names change.

This is a rename of public methods, so every caller has to move with it. That includes InviteFriendActivity, DollRecordActivity, GeneralWebViewActivity, HisDollActivity, CompressImg, and DollRecordView, which calls through an activity reference. I should search the whole project for any remaining uses of the old names. The build is the main check. Beyond that, a test should confirm the request params still carry the same uid and loginKey values. It should also confirm that getUid still re-reads prefs while the cached value is zero.